The server-maintenance result code "999" is defined under the opaque name CODE_S. A descriptive alias exists, but callers such as the login flow and the account screen still compare against CODE_S. Readers can't tell what the check means without looking it up. The maintenance code should be referred to by one clear, self-explanatory name everywhere.

Right now ResultCodes defines CODE_S as "999" among the lettered codes. Further down, in the group of P-prefixed errors, CODE_SERVER_MAINTENANCE is set equal to CODE_S. LoginController2 sets result to CODE_S when the stored maintenance info says the current time falls in the maintenance period. AccountActivity then treats CODE_S like ERROR_RELOGIN in onFailure. So the meaning of that check depends on a single aliasing line far from the value. I'll put "999" directly on CODE_SERVER_MAINTENANCE in place of CODE_S and drop the alias line. That leaves one name instead of two that can drift apart, and it fits the other descriptive names in the class.

Because CODE_S goes away, every reference has to move to the new name. That means the assignment in LoginController2 and the comparison in AccountActivity. I still need to search the project for any other uses of CODE_S. The value "999" stays the same, so server responses still match. A test should check that a maintenance-period login yields "999" and that AccountActivity still shows the message for it.